Two tests in PBCartActivityTest each spell out, step by step, how to add the bulgogi lunch box (menu 2001) with a chosen rice from its detail screen. One test writes the steps inline. The other wraps them in a countdown loop, where the rice row and the expected line count come from loop arithmetic. That makes the tests hard to read, and the loop hides which rice is being picked. I want that flow expressed once, with each test saying plainly which rice it adds and how many cart lines it expects afterward. Test behaviour must not change.

Right now two tests add menu "2001" with the same sequence. They open the detail through PbTestSupport.openDetail, click btnSelectMenu, and find the viewCheflyDetailMenu panel. They check the CheckBox at a given child index of menu_view_options, click menu_view_add_cart, and settle until the stored cart has a given number of lines. showsWhatTheStorePutInAndWritesItsCountsAndRemovalsToTheCart does this once, with child 2 (multigrain) and 2 lines. eachRowChangesItsOwnLineOfAMenu loops rice from 2 down to 1 and computes lines as 3 - rice. That gives multigrain with 1 line, then white rice with 2 lines, but a reader has to work that out from the loop. The duplication and the arithmetic are the whole problem.

I'll pull the sequence into one private static helper that takes the rice row and the expected line count and throws InterruptedException, as settle does. I'll also name the two rows, WHITE_RICE = 1 and MULTIGRAIN = 2, so the calls read as intent and not as magic indexes. I pass the line count explicitly rather than having the helper guess it, because the helper can't know what the cart held before. In the first test, addFromTheList has already put in one line, so multigrain makes 2. In the second, the cart starts after openStore, so multigrain makes 1 and white rice makes 2. Passing the count also keeps each settle condition exactly as it is now. A lambda capturing a parameter stays effectively final, so the old `int lines` local that existed only for the lambda is no longer needed.

Order matters in the second test. The loop adds multigrain first and white rice second, and the later taps address rows by position (tap(2, ...)), so I keep that order exactly. Unrolling into two explicit calls preserves the sequence and makes it visible. I also keep the old price note in the first test ("8,900 with multigrain rice (500)") as a comment, because the later assertions probably depend on those amounts. The doc comment on the constants should say these are rows of the option panel, since the indexes are positions in the panel and not option ids.

No production code changes, and the assertions stay as they are. The test pins down that both tests still reach the same cart states as before: the settle conditions and the following assertions must pass unchanged. That is the check that the refactor kept the behaviour.